The word magnet adapter still uses the old Word class, reading each magnet's text from its text field. Word magnets now live in the Room-backed entity, which keeps the magnet's text in a field named word. The adapter needs to work with that entity so bound magnets keep showing their text and tilt as they do now.

Right now ZalsaRioAdapter imports app.data.Word. On bind it compares the holder's boundWord to the incoming word with Objects.equals, and only rebinds when they differ. It then reads word.text, falling back to an empty string when the word or its text is null. It reads boundWord.text again to choose the rotation: 0 when the text is longer than 15 characters, otherwise a random angle from -3 to 3. The persisted entity now lives in com.melnetec.poetrymagnets.data.entity.Word, where the text is a @JvmField String named word that defaults to "". So the import and both field reads have to move to the new class. ZalsaRioViewHolder makes the same switch, since its boundWord field must have the same type.

I'm keeping the null checks and the empty-string fallback. The Kotlin field is non-null, but boundWord itself can still be null. The new Word is a data class, so Objects.equals now compares id, word, list id and isDeleted. Probably that is what decides whether a magnet gets rebound and re-tilted, so that needs a look. A test should check that text longer than 15 characters gives zero rotation, that a null word gives an empty magnet, and that binding an equal Word twice does not change the angle.